The reward-video ad code uses misleading or meaningless names. `config` holds an ad wrapper, not a config. `owner` is really the loader. There are placeholder parameters such as `str`, `i` and `tTRewardVideoAd`. Rename them all to say what they hold so the code is easier to read, with no change in behaviour.

In `onTtAd`, the `TtRewardAdWrapper` argument is called `config`. That reads as if it were an ad configuration, but it only carries `nativeAd` and `requestId`. The same value is passed into `RewardVideoAdListener`, where the field is also `config`, next to `owner` for the `RewardAdLoader`. The wrapper's constructor and the load listener have generic parameter names like `str`, `i` and `tTRewardVideoAd`. I'm renaming to `wrapper`, `loader`, `nativeAd`/`requestId`, `code`/`message` and `ad`. In the listener, `fmt` becomes `ecpm` and `extraInfo` becomes `pushInfo`, the name of the field it reads.

This is purely a rename, so control flow stays identical. That includes the `isReady` check, attaching the interaction listener before `showRewardVideoAd`, and the error codes. The listener's constructor parameters are positional, so its call site only needs the new local name. I also need to update the comment in the listener that mentions `extraInfo`. Compiling is the main check. Behaviour tests, if they exist, should pass unchanged.